When a payment type arrives without a pay channel, building its row icon or name crashes with a NullPointerException. Such entries should show the generic "more" icon and the default name instead, so that one incomplete entry does not break the payment list.

Right now getPayTypeResource and getPayTypeName both switch directly on getPayChannel(), which returns an Integer. The switch unboxes it, so a null payChannel throws NullPointerException. The Javadoc on getPayChannel already says it may return null, and the comment in getPayTypeResource states the crash outright. Only channels 1 to 5 have their own icon. Every other value falls to the "more" icon, and probably to a matching default name in getPayTypeName.

The simplest fix is to map null to 0 before switching, in both getters. Zero is not one of the handled cases, so null lands in the same default branch as any unknown channel. I could instead return early with a null check in each method, but that repeats the default return values and could let icon and name drift apart. The comment in getPayTypeName warns that the two mappings have to stay aligned, so I use the same expression in both. I also update the comments and the getPayChannel Javadoc to say that null is treated as an unknown channel. A test should check that a bean with a null channel returns the default icon and name, and that channels 1 to 5 give the same results as before.